The Robolectric tests for the manager app keep repeating the same glue code. To click through to a screen, each test builds the next activity from the started intent and idles. Each one also keeps its own helper for reading a TextView's text and the latest alert dialog's message. Looking up a seeded server record means walking the JSON arrays or indexing by position, and that breaks if the seed order changes. I want one place that offers these steps, including checks that the right screen was started and a way to pull a swipe-refresh layout, so the tests stay short and stay consistent.

Right now CommissionsTest and AgentsBalanceTest each do the same thing by hand. They click a button, call shadowOf(activity).getNextStartedActivity(), pass the intent to Robolectric.buildActivity(...).setup().get(), and then call StubServerRule.idle(). Each class also carries its own private text(Activity, int) or dialogText(). CommissionsTest reads an agent's balance from stub.server.data by index, agentId - 500, which only works while the seed stays in that exact order. AgentsBalanceTest instead has a loop that scans for the right agentid. None of them checks that the intent actually points at the activity they expected.

The rule already owns the server and the idle/main flow, so that is where these helpers belong. I will add static helpers the tests can import directly: text for an Activity, text for a View (so list rows can use it), dialogText, open(from, viewId, screen) and started(from, screen). started idles first, reads the next started intent and returns null if there is none. That way a test can also check that nothing was launched. If there is an intent, it asserts that the component class name equals screen.getName(), then builds and sets up the activity and idles again so its loading finishes.

seed(array, field, value) stays an instance method because it needs this rule's server. It hands off to server.find. I still need to check that find exists on the stub server and matches on the field's value. I prefer it to the index arithmetic because it does not depend on the seed's order.

To simulate a pull on a SwipeRefreshLayout, the listener has to run the way a user gesture would trigger it. setRefreshing(true) does not call the listener, so I will read the private mListener field by reflection, call onRefresh, and idle. That ties the test to the library's field name, and I accept that here because the code only runs in tests.

After this, the three test classes drop their local helpers and their now-unused imports. Tests should confirm that navigation still lands on the same screens, that a wrong screen class fails the assertion, and that balances read through seed match the values they expected before.